The swipe-to-refresh color helper sets its spinner color through an unclear helper, `h0.a_2.b`, that hides what it does. The color lookup should use the standard AndroidX API, so the code is readable and maintainable. The yellow spinner and the theme-driven background must look exactly as they do now.

Right now `applyRefreshColors` returns early when the activity is null. Otherwise it sets the color scheme to `R.color.baseYellow`, resolved through `h0.a_2.b(context, ...)`. It then resolves `colorSwipeRefresh` into a `TypedValue` and sets the background only when the theme resolves that attribute. The lookup is a context-plus-color-resource call that returns an int, which matches `ContextCompat.getColor`. So I swap it for that and add the `androidx.core.content.ContextCompat` import. The null-activity guard and the attribute handling stay as they are.

The same helpers are used in other places, and those need the same treatment. `LoadingButtonModel` uses the fallback color, and `getColorStateList` uses `h0.a_2.c`, which becomes `ContextCompat.getColorStateList`. Font loading becomes `ResourcesCompat.getFont`. Once nothing references the `h0` and `i0` classes, they can probably be dropped, but that still needs a look. A test should check that the spinner color equals the resolved `baseYellow` value and that a null activity leaves the colors untouched.